Recognizing an address from pasted text misbehaves in three ways. When the province is empty, the confirmation dialog shows no area at all, even if city and county were recognized. After the user accepts, missing parts appear in the area field as the literal word "null". And if the server response cannot be parsed, the screen crashes instead of quietly doing nothing. The dialog and the form should show the same area text, with each missing part left blank, and a bad response should not crash the app.

In the dialog, the area string is built with a ternary that has no parentheses around it: `TextUtils.isEmpty(data.getProvince()) ? "" : data.getProvince() + " " + ...`. The `+` binds tighter than `?:`, so the whole concatenation sits in the else branch. An empty province therefore blanks the entire string, and city and county are dropped. In `fillRecognizedAddress`, the parts are joined with no checks at all, so a null province, city or county turns into "null" in `addressText`. The comment there even records that it differs from the dialog.

I'll wrap the province ternary in parentheses so each part is guarded on its own. Then I'll make `fillRecognizedAddress` use the same per-part `TextUtils.isEmpty` guards and update its comment. I considered pulling the join into a shared helper, but I want to keep this small and just make both spots match.

In the response handler, `GsonUtils.fromJson2` can probably return null when the body is malformed. The code then calls `bean.getCode()` right away. I'll return early when `bean` is null. `loadingDialog.dismiss()` already runs before that point, so the spinner is not left showing.

Tests should cover an empty or null province with city and county present: both the dialog and the form must show the city and county. A null city or county must never produce "null". An unparseable response must leave the screen as it was, with the loading dialog dismissed and no exception thrown.